Starting an event tells the UI it succeeded even when saving fails. The result also needs to reach observers reliably when the task runs off the main thread. Error reporting should go through the shared crash-monitoring ErrorReporter that the other view-model tasks are moving to.

Right now StartEventTask calls parent.repository.insertEventWithId(event) and assigns callback.value = true. The catch block logs, reports through LogFormatter.logError with ErrorReporter.instance, and then also assigns true. So observers see success whether or not the insert went through. That is the real bug. The failure branch has to deliver false, matching the other tasks, which already set false in their catch blocks.

The repository call is probably done off the main thread. LiveData's value setter requires the main thread, so I'm switching both branches to postValue, as the sibling tasks (backup, restore, delete, clean) are also switching to. One side effect of postValue is that delivery becomes asynchronous. If several values are posted before the main thread runs, observers only get the last one. Here a single post per run is fine.

The ErrorReporter import also moves to lib.core.shared.app.monitoring.crash, in step with the other files. A test should check that a throwing insertEventWithId yields false and a normal insert yields true, with invoke() called from a background thread.